In DispatchingAction0.call(), each field is first copied into a throwaway local (mode1, presenter1, action1, index1) before the mode switch. These copies add noise and hide which field goes where. The switch should read the fields directly, with the same dispatch behaviour, so the class is easier to read and review.

Right now call() copies mode, presenter, action and index into locals named with a "1" suffix. Then it switches on mode1. Case 0 goes to AppCMSPresenter.runIndexedCallback and every other value goes to postIndexedCallback, with arguments in the order index, presenter, action. The copies do nothing: nothing else runs between the copy and its use. The fields are never reassigned here. So reading them in place gives the same values. I'll drop the locals and pass the fields directly, keeping the argument order and the existing comment about non-zero and negative modes.

I could also rename the fields or turn the switch into an if/else. But the sibling dispatch classes I'm cleaning up (DispatchingConsumer, DispatchingRunnable, StringArgAction0 and others) keep their switch shape, so I'll keep this one consistent. A test should check two things: mode 0 calls runIndexedCallback, and a non-zero mode, including a negative one, calls postIndexedCallback. In both cases the index, presenter and action must be the ones given to the object.